The timer bar's blink, which flashes the bar when little time is left, runs on a generic field called `tweenD` in the base screen class. That name says nothing about its purpose, so it is hard to know it is reserved for the blink. The field should carry a name that says what it does.

At present, GameScreen's constructor starts a 0.3-second Quad.INOUT tween on `tweenD` with `blinkCallback`. TimerBlinkCallback resets `tweenD.value` to 0 on COMPLETE and restarts the same tween. The timer-bar drawing then uses `tweenD.value` to set the alpha to 0.4 + 0.6·value once timeLeft is below a quarter of timeLimit. `tweenD` is just one of a series of generic Timer fields (tweenA through tweenE) in AbstractScreen, so nothing marks it as owned by the blink. Someone could reuse it for an unrelated tween and break the bar's flashing without noticing.

I'm renaming the field in AbstractScreen to `blinkTimer` and updating every use: the constructor start, the alpha calculation, and both the reset and the restart in TimerBlinkCallback, including its doc comment. Timing, easing and alpha math stay exactly the same. I still need to search the project for any other reads of `tweenD`, since a missed one won't compile. No new test is needed. Checking that the project builds and that the bar still blinks below 25% time is enough.